Several test classes each carry their own private copy of the same row-seeding helpers: empty a table and save one row with fields set, clear a table, insert raw column/value pairs. The copies have already drifted apart. Tests should share one definition so fixes and behaviour stay consistent.

In this settings test, the private `save` deletes every row from the table. It looks up the table name through the local `table(...)` helper, sets each field pair through `BaseXmlHandler.setField`, then creates the row through `db.daoOf(table)`. The poster display, content sync and document search tests each repeat this with small differences. Some return the row and some return void. Some read the table name from `BaseDaoImpl.getTableName()` and some from a local helper. Several other tests copy the raw `row(DataLoader, ...)` insert word for word. I'll move all of these into one shared static utility under `app.database`. It gets its database helper from `RuntimeEnvironment.getApplication()`, so no test has to pass in its own `db` or context.

Here I only need to drop the private method and statically import `save`. The shared version returns the row, and callers that ignore the result still compile. The local `table(...)` helper remains, and it probably still has other callers, which needs a check. The shared `save` resolves the table name through `getTableName()` and not through this file's `table(...)`, so I should confirm both give the same name. Existing tests should keep passing unchanged.